The list screens that page through server data each hard-code a page size of 10. The same literal appears in the request setup and again in the "short page means last page" checks. This holds for the sale point items, partner items, game winners and game awards screens and the benefits tab. If the page size changes, every copy has to be found and edited, and a missed one quietly breaks paging. The page size should be defined once and shared by all these screens.

In ListSalePointItemsActivity, filterOption.count is set to 10. The response handlers in onNext and updateData then compare response.dataItems.size() against a separate "< 10" to decide whether setThereAreMoreItems should be true or false. The comment next to the count even warns that the values must match. That warning is the problem: three copies of one number kept in sync only by a comment. The same pattern repeats in the partner, game winners and game awards activities and in ListTabFragment's benefits paging. A local constant in each class would only move the duplication around, so I'm pointing all of them at one shared PAGE_COUNT in ConstantsUtil. ConstantsUtil has to gain that field, and each file needs its import.

The value stays 10, so behaviour should not change. A full page keeps paging on, and a shorter page turns it off. When the total is an exact multiple of the page size, the following empty page ends paging. I'll reword the comments that say "< 10" so they don't go stale, although example numbers like "10 + 4" can stay as illustrations. ListTabFragment's setupBenefitOptionFilter probably still sets its own count literally and needs a look so that it uses the shared value too. A test should feed a handler pages of exactly PAGE_COUNT items, of fewer, and of zero, and check the more-items flag in each case.